When a service call carries an ADF service context header with a "sandbox-name" parameter, MDS sessions created later in that request should open in that sandbox. Nothing in the test suite checks this today. A regression could silently send service calls to the mainline metadata instead of the caller's sandbox. I want tests that lock in three things: the sandbox name from the header reaches later sessions, the other session defaults are kept, and a context with no usable sandbox name leaves the current ADF context untouched.

The existing tests in ServiceContextProviderTest cover the XML side. They parse a parameter header with fromXML and reject a document in the wrong namespace, where the message must mention ServiceContextProvider.NAMESPACE. Nothing checks what setContext does to the ADF context afterward. That is the part users depend on: the sandbox named in the header should be picked up through ADFContext.getCurrent().getSessionOptionsFactory() when sessions are created. I am only adding tests here. The provider's current behaviour still needs a check against these expectations when they run.

The positive test builds a header with a small header(name, value) helper, runs it through fromXML and then setContext, and asks the session options factory to derive options from a defaults object. The derived options must carry sandbox name "sb1". They must also keep the defaults' locale as the same instance, so assertSame on Locale.ROOT, which shows the factory layers the sandbox on top of the defaults rather than replacing them. The negative test covers the inputs that should change nothing: a header with an unrelated parameter, a map whose "sandbox-name" value is null, a non-map argument such as a bare String, and null. After all of these the session options factory must still be null, so none of them may install a factory or throw.

Both tests change thread-local ADF state, so each one starts a fresh context with ADFContext.initADFContext(null, null, null, null) and restores the previous one with resetADFContext in a finally block. That stops a factory installed in one test from leaking into the other or into unrelated tests. I need imports for ADFContext, SessionOptions, Locale, Collections and assertSame.